On the edit-media screen, two things go wrong. The list of media types is not loaded together with the item, so the type choices can be missing or out of date. Also, an error from a failed save stays in the state when the user saves again. Loading an item should make the media types available with it. A new save should start without the old error, so stale failures don't linger or show up again.

Right now the loadMedia source in EditMediaViewModel only sets loading, media and error when a Media value arrives. The mediaTypes field in uiState is never filled in at that point, so the form's type choices probably come from somewhere else or stay empty. Since each Media emission already refreshes the state, the simplest fix is to read repo.getMediaTypes() in that same copy. Then every reload of the item also brings the current type list. I should still check that getMediaTypes is a cheap, synchronous read from storage, since it runs inside the collector.

saveMedia currently sets only loading = true. If an earlier save failed, its error stays in uiState while the new save is in flight. A successful save leaves loading set and navigates back, so the old error could still be seen in the meantime. Clearing error at the start of each save fixes this. A failure still stores its own error afterward. Tests should check that a retry after a failed save shows no stale error, and that a loaded item comes with the stored media types.